The barcode-reader history row binding, like several sibling binding classes, depends on a text adapter class from a package that doesn't belong to the standard androidx data binding library. That stops these bindings from building cleanly. The row should keep showing its URL and forwarding clicks, using only standard androidx classes.

Today executeBindings in CellBarcodeReaderHistoryBindingImpl pushes the URL into urlText through TextBindingAdapter.setText from the bindingadapters package whenever the 0x3L dirty bits are set. That package has an unclear name and isn't part of androidx. The sibling card and cell bindings have the same kind of problem: their lifecycle casts use the unclear o0_2 and s0_2 types. I want every generated binding to rely on the stock library, so I'm pointing this call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text. I'm also adding the LiveData import so the file matches the sibling bindings. I still need to check that the import is harmless here and that no other imports from the old package remain.

The null case needs care. A null view model leaves viewModelUrl null, and that null still reaches the adapter. I expect the stock adapter to clear the text rather than throw, but I should confirm that. A test should bind a history row with a URL and check the text appears. It should then bind a null view model and check the text is empty with no crash. Finally, it should check that a row click still reaches the cell through the OnClickListener callback.